The ODB search screen misbehaves when it is reopened or when loading fails. Reopening it can show duplicate entries in the city, district and FDT pickers. When a request times out, the device has no internet, or the master data fails to parse, the error dialog shows an unrelated or missing title and message. Also, the map view should be torn down together with the fragment's view, not later. Users should see clean lists and an accurate error message every time.

In the fragment's view setup, the city, district and fdt lists are filled by the getODBMaster task, but nothing empties them first. If they outlive the view, which is probably the case when they are fields, returning to the screen appends onto the old contents, so the pickers show duplicates. I clear all three just before starting the task, not in onPostExecute. That way every run starts from an empty state, even if a later run fails partway.

In the background work, every failure branch (null response, "TimeOut", "NoInternet", "ServerError") sends message 1 to the handler. None of them sets Common.title or Common.message, so the dialog shows whatever was left over from earlier. I set the server-error text by default before the checks and override it for timeout and no-internet. Likewise, onPostExecute currently does nothing. When the result is not the success marker, I set the server-error text and send message 1. The marker is spelled "sucess", and I must compare against that exact spelling, because I assume doInBackground returns it. That return is worth checking. One edge case is that the background branches may already have sent message 1, so a failure could raise the dialog twice. I should see whether the handler copes with that.

mMapView.onDestroy currently runs in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, so the MapView should be released in onDestroyView, before calling super. A test should reopen the screen and check that the list sizes do not grow, and check the dialog text for each failure path.